The custom seekbar crashes when the finger lifts before a progress listener has been set. A release to the left of the view can produce a negative progress, and a bar created in code with only a Context seems to skip setup. Touch should never crash, and progress should stay in range.

On touch release, `onTouchEvent` calls `updateProgress` and then `listener.onProgressChanged` with no check. If `setResponseOnTouch` has not been called, that throws a NullPointerException. I'd rather guard the call than require an early setup order that is only written in a comment, so I'll rewrite the comment to say an early touch reports nothing. In `updateProgress`, any x up to `viewWidth - dotRadius / 2` goes through `(x + stepWidth / 3) / stepWidth`. Integer division truncates toward zero, so a slightly negative x still gives 0. But an x far enough left, which an up event can report when the finger is dragged off the view, gives a negative step. Wrapping the result in `Math.max(0, ...)` fixes that and leaves the forward-snap behaviour alone.

The one-argument constructor calls `super(context)` directly, so it probably misses whatever initialisation the two-argument constructor does. Delegating with `this(context, null)` routes it through that path. I still need to check that the two-argument constructor handles null attrs.

Tests should cover these cases: a release with no listener does not crash, a release at a strongly negative x yields progress 0, and x = 199 and x = 200 with stepWidth 300 still give 0 and 1.